The profile screen's notification and auto-identify switches, and the credit-card add/delete and profile edit screens, handle API responses on whatever thread the network layer delivers them on. The callbacks touch the user session and UI (reverting a switch, finishing an activity, showing toasts), so they can run off the main thread. That risks crashes or inconsistent UI state. The results of these API calls should be handled on the Android main thread, so that session updates and UI changes happen where the UI expects them.

In ProfileFragment each switch listener (email, messages, near-store, auto-identify) checks revertingSwitch, checks ctx.isDeviceOnline(), and then subscribes directly to the matching apiService call such as updateCustomerEmailNotifications(b). The success lambda writes to userSession.customer. The error path probably reverts the switch, which touches views. Nothing in these chains picks the thread where the subscriber runs. The ApiClientService observables probably run on a background scheduler, so these callbacks end up off the UI thread. The same pattern shows up in AddCreditCardActivity, EditCreditCardActivity (which calls finish()) and EditCustomerProfileActivity.

My fix is to add observeOn(AndroidSchedulers.mainThread()) at each call site, just before subscribe. I considered moving it into the API service so every caller gets it for free. But the service stays a plain data layer, and EditCustomerProfileActivity already chains its own doOnNext-style Action1 that writes userSession.customer before returning the observable. In that case I put observeOn after that step, so only the downstream subscriber moves to the main thread. The session write in the Action1 still runs wherever the upstream emits. I need to check that this is acceptable or move it as well. Other callers of apiService that are not part of this work should still get a look for the same problem.

Edge cases: a response can arrive after the fragment's view or the activity is gone. Main-thread delivery does not solve that, so that risk stays as it is. The offline branch never subscribes, so it is unchanged. A test should use a scheduler hook or a background-emitting fake service. It should assert that the success and error callbacks run on the main looper, and that a rejected update leaves the session value unchanged while the switch is reverted.